The shared-preferences helper in the `helpers` package is called `PreferenceReader`, but it also writes. It has `putLong` and `putString` setters that commit synchronously. The name misleads anyone reading the player service, reminder code or tests. Rename it after the preferences file it wraps, with no change in behaviour, and update every caller to the new name.

Today the player service, the nature player activity, the bedtime screen, the reminder scheduler, the state checker and the reminder job all go through `PreferenceReader` for reads and writes. So do the sound player service tests, which call `putLong` on `KEY_PLAY_TIME` (60_000L for the sleep-timer case, 0L for timer-off) before sending `CMD_UPDATE_TIME` or `CMD_PLAY`. The class backs a single file whose name constant is already "NaturePrefs", so I name the class `NaturePrefs` to match. I considered splitting reads and writes into separate classes, but that would scatter one small wrapper over one file for no gain.

This is a pure rename. The class declaration and private constructor change, and every import and static call moves over. Keys, default values such as 720000L, and the synchronous commit stay exactly as they are. Other files probably still reference the old name, so I'll search the whole project rather than trust the list of files I already know about. The existing tests already pin the behaviour: the sleep timer pauses playback, and timer-off reports -1. They should pass unchanged apart from the class name, and the compiler will flag any caller I miss.